When the ad configuration is refreshed or the activity is destroyed, asking whether an ad is ready for a network key that no longer exists crashes with a NullPointerException. For example, isRewardedVideoAdReady("gdt", 0) after a refresh that dropped "gdt", or isInterstitialAdReady("tt", 0) after destroy. Showing an ad for such a key should also do nothing. In both cases the answer should simply be "not ready". Separately, a failed load keeps being retried every 15 seconds even after its unit has been removed by a refresh. Retries should stop once the unit is gone.

Right now the tests document the crash as expected behaviour. After the config is refreshed without "gdt", isRewardedVideoAdReady("gdt", 0) throws a NullPointerException. After the activity is paused, stopped and destroyed, isInterstitialAdReady("tt", 0) throws the same way. The lookup by network key probably returns null and is dereferenced directly. Game code polls these methods freely, so a crash there is much worse than a false answer. I want the ready checks to return false when the key is missing, and showRewardedVideoAd on a missing key to be a quiet no-op.

The retry path has a related lifetime problem. The existing test only checks that a failed TT full-screen load is logged once before 15 seconds and twice at 15 seconds. I am adding a second group with a "gdt" entry to the config, keeping that count check, and then refreshing to an empty config. Another 15 seconds of idle time must leave the count at two, which proves the scheduled retry is cancelled or ignored once its unit is discarded. Checking at retry time whether the unit is still current is probably simpler than tracking every posted job, but either way the outcome is what the test pins.

There is one more edge case. The config is refreshed while a GDT rewarded video is still loading, then refreshed to empty, and the looper is idled. That must not crash through a late callback on a dead unit. The AdsHelper rules tests also cover polling a GDT interstitial mid-load, and a GDT interstitial whose open, click, left-application and close callbacks produce exactly one dismissal report.